When an RCPlayerEngine is prepared a second time, the thread that served the earlier preparation's texture keeps running. It is still alive after release and quitLooper, so every re-prepare leaks a thread. Once the player is released and its looper quit, every thread it started should have ended, however many times it was prepared.

My guess is that each prepare on RCPlayerEngine sets up a fresh texture and its thread, and keeps a reference only to the newest one. When prepare runs again, the previous texture thread is dropped without being shut down, so release and quitLooper never reach it. I still need to confirm this in the engine's prepare path. The fix belongs in that path: before a new texture takes over, the one it replaces must be ended, so the later release only has one left to handle. Ending threads only at release would not help, because the older ones are already unreachable by then. The case to keep correct is preparing twice on the same RCRTCVideoView with the same URL. Both preparations must still report completion.

The test calls prepare twice on the same view, waits up to 5 seconds for each of the two "completion" results, then releases and quits the looper. It then joins every thread whose name starts with "RCPlayer" for up to 5000 ms and asserts that none is alive. This needs the assertFalse import.